Several data-binding base classes, including the one for the main "specify" activity layout, do not compile. Each one imports and uses the layout id holder under a name like `R$layout`, and the Java compiler does not resolve that name from source. That breaks the build for every screen that uses these bindings. They should compile against the app's regular resource class and keep exactly their current behaviour. Each `inflate` and `bind` method must still target the same layout, such as `specify__activity_specify_main_activity`.

The binding class for the main activity layout has three static entry points that name the layout id. The first `inflate` overload takes a root and an attach flag. The second passes a null root and false. The `bind` method casts the result of looking up a view against the layout id. All three get the layout id from `R$layout.specify__activity_specify_main_activity`, imported as `com.syvovan.dps.R$layout`. In Java source a nested class has to be named with a dot, as `R.layout`. The `$` form is only the class's binary name, so the import fails and so does every use of the id. Why the names were written that way is unclear, but the fix is the same either way.

I am importing `com.syvovan.dps.R` and writing `R.layout.<name>`. The alternative is to import `com.syvovan.dps.R.layout` and keep bare `layout.<name>` references. I am not doing that, because `R.layout.x` is the conventional form and reads unambiguously in code that already imports many classes. The layout names, the null/false arguments, the explicit generic type argument on `inflateInternal`, and the cast in `bind` all stay as they are. Only the way the resource class is named changes, so runtime behaviour should be identical.

The same broken import appears in the sibling bindings: agency index, confirm dialog, way-list dialog and match game. Probably more of them elsewhere in the project have it too, so I need to search the whole tree for `R$` and fix every occurrence. I also still need to confirm that `com.syvovan.dps.R` actually declares these layout names, in case resources are split across modules. The main check is that the project compiles. Beyond that, a test should show that each `inflate` variant returns the correct binding type, and that `bind` on a root view from the matching layout succeeds.